When the service exists but the requested characteristic does not, reading a characteristic still goes ahead and hands a null characteristic to the read call. It should instead log a clear error naming the device and report failure, so callers know the read never started.

Right now `execute()` in `ReadCharacteristicOperation` only guards against a null `gatt` or a missing service. After that it looks up the characteristic with `getCharacteristic(characteristicUuid)` and carries on without checking it. The existing comment admits this: a missing characteristic ends up as a null argument to `readCharacteristic`. That call probably fails in a way that is either silent or crashes. Either way, nothing is logged to say the characteristic UUID was wrong.

I'll add a null check straight after the lookup. On a miss it logs an error with the address, in the same style as the service error, and returns false. I'll also reword the comment to match. Returning early keeps the debug log and the read call unchanged on the normal path. How the existing error branch for a null gatt or missing service reports its result isn't clear from here, so I'll leave it alone. A test should give a valid service without the characteristic, then check that `execute()` returns false and that `readCharacteristic` is never called.